The transport form needs the depot's listed name and a one-line address. The depot type only offers a display name, value and e-mail. Callers such as the form filler now ask for a name and an address that the depot cannot give. A depot should also be obtainable from a collection point that may be missing, without each caller checking for null.

Batch wraps a CollectionPoint and exposes getValue, getDisplayName and getEmail. The transport form filler now calls batch.getName() where it previously used getDelivererName. So Batch needs a name accessor, which I'll back with the point's display name. It also needs an address built from street, ZIP and city. I'm adding a static factory that returns null for a null point, so callers keep their existing "batch != null" checks instead of guarding the point themselves.

For the address, the directory data can have missing or empty parts. Street is appended only when it is non-null and non-empty. ZIP and city are joined with a space and trimmed, so a lone ZIP or a lone city has no stray space. The comma separator goes in only when both a street and a city part exist. If every part is missing, the result is an empty string, not null. A test should cover street only, city only, ZIP without city, everything missing, and the null-point factory. Other callers of the old getDelivererName probably still need a look.